The install-attribution callback that InstallAdInitializer registers through TeraTransZooAD_2.TelveVel is typed as InfraHydroList_2. Its methods are called IshMorphoSuperBroad, TeraTransZooAD and InfraHydroList, and none of these names says which attribution event each one handles. Anyone reading or implementing the listener has to trace call sites to tell the Google Play attribution path from the general one, or to see that a third callback exists. The listener type and its three callbacks should have names that describe what they report. The behaviour must stay the same.

Right now initAd hands TeraTransZooAD_2.TelveVel an anonymous InfraHydroList_2 with three overrides. IshMorphoSuperBroad calls CybeNia_2.TeraTransZooAD.IshMorphoSuperBroad() and then, using the BaseApplication.OxiTriThermoBroad instance, calls com.ellaria.guard.common.cloud.CybeNia_2.MonoPetaPetaTime before the InfraHydroList call. TeraTransZooAD(boolean isReturn2Old, InstallInfoBean data) makes the same three calls but runs JaldeVio.IshMorphoSuperBroad_2.InfraHydroList first. InfraHydroList has an empty body. The inline comment explains that ordering difference by pointing at "the TeraTransZooAD path", and that method name says nothing about the event.

I'm renaming the listener type to OnInstallAttributionListener and its methods to onGpAttributionReceived, onAttributionReceived and onAttributionServerReported. In this file that means changing the import, the anonymous class type, the three override signatures, and the comment so it refers to onAttributionReceived. The method bodies and their call order don't change, and the no-op third callback stays a no-op. A plain rename is enough because no behaviour is wrong. Wrapping the old interface in an adapter would leave the unclear names in place one layer down. Mapping the new names to the old methods relies on the current semantics: the parameterless method that skips install data is probably the Google Play path, and the method that gets isReturn2Old and InstallInfoBean is the general attribution result. I should check that against wherever TelveVel's listener gets invoked.

The interface declaration in com.bribeza.base.installl has to be renamed along with this. Every implementer and every call site that fires these callbacks inside TeraTransZooAD_2 also has to change, or the build breaks. Keeping @Override on each method means a missed rename fails at compile time. A test should confirm that each callback still triggers the same sequence of calls in the same order as before, and that the server-reported callback has no side effects.